The wallpaper list adapter doesn't compile against the real RecyclerView API. It reads a view holder's type through a field that the androidx ViewHolder doesn't expose. It also builds rows with a holder class that isn't part of the list component. The adapter should build and behave as before, with the same row types tappable.

Right now `onBindViewHolder` and `isEnabled` read `viewHolder.itemViewType` directly, and `onCreateViewHolder` returns `new ItemViewHolder(view)`. The file doesn't import a `ViewHolder` type. The androidx `RecyclerView.ViewHolder` gives the type through `getItemViewType()`, not a public field. So I switch both reads to that accessor and import `androidx.recyclerview.widget.RecyclerView.ViewHolder` explicitly. For creation I use `RecyclerListView.Holder`, the holder type that belongs to the list component the adapter already extends. I do that instead of inventing a local holder class.

The logic stays as it is. `isEnabled` still returns true only for type 0, and the bind branches still switch on the same type values. The same broken pattern shows up across other adapters: `itemViewType`, `viewType`, `isSelectable` and `ItemViewHolder`. Those need the same treatment, and the remaining ones still need a look. A test should check that only type-0 rows report enabled and that bound views match their type.